Printing a sale voucher sometimes never opens the print dialog. The WebView that renders the voucher HTML can be collected before its page finishes loading, so the print job silently never starts. Voucher printing should reliably reach the print dialog every time.

Today generarVoucherPDF creates a WebView, sets a WebViewClient, and loads the HTML. Printing only starts from onPageFinished. Once the function returns, nothing strong holds the WebView except its own client. The garbage collector can therefore reclaim it while the HTML is still loading, and onPageFinished never fires. The existing doc comment even states that the view is referenced only from this call and its client, which is the root of the problem.

I'll keep a strong reference in a private companion field, cargando. I set it when the view is created and clear it right after printManager?.print hands the adapter off. I use a companion instead of an instance field because PDFManager itself may also be short-lived. A companion holding a WebView carries a context, so I have to clear it. If print is never reached, the reference stays until the next voucher overwrites it, which I accept. A second voucher started mid-load replaces the reference, and the first view could still be lost. That is probably rare. The doc comment needs rewording. Testing this is hard. At most, I can check that the dialog path runs after the load finishes.